When the first card read fails before the card info has been stored, ReadCardCallback's error handler crashes. It dereferences a null cardInfo while building its log message. The failure should be logged like any other read error, not turn into a second exception.

In ReadCardCallback, the catch block builds a diagnostic string for appendLog. That string includes builder.cardInfo.getName(). If the exception came from the first read, before cardInfo was assigned, then cardInfo is still null. Building the message then throws a NullPointerException inside the handler. The original error is lost, and the user sees a crash instead of a logged failure. The existing comment already notes this.

I want the smallest fix that keeps the message format the same. I'll inline a null check so that paramFile prints "null" when cardInfo is missing, instead of returning early or skipping the log. That keeps the result, error, consno and meterno fields intact, and those are what matter for diagnosis. I'm not touching the apparent swap of meterNo and consNo labels here. A test should force a read failure while cardInfo is null and assert that appendLog receives the error text with paramFile=null, with no exception thrown.